The older home page's nearby section has no way to turn the v2/consumer/nearby response into group objects. Each group in that response carries its listings under "group", along with a name, a type, and a tracking object holding the moi. We need those groups parsed into HomeNearbyGroup, moi included, so the nearby task can return them and analytics keeps its tracking values.

HomeNearbyGroup already has key constants (GROUP, NAME, TYPE, TRACKING, MOI), and its fields are restored through its marshall/unmarshall path. It has no JSON entry point, though. I'll add a static parse(JSONObject) that follows the response shape. Listings live in the "group" array and go through Business.parseArray. Name and type are read with JSONUtil.optString. The moi sits inside the nested "tracking" object, not at the top level, so a flat read would miss it. I'll also add parseArray(JSONArray) for the list of groups.

The key constants are instance fields rather than static ones, so inside the static method I'll reach them through the new instance. That's a bit awkward, but it keeps the JSON keys and the marshall keys in one place. A missing "group" array or a missing "tracking" object should leave listings and moi unset instead of throwing. I still need to check how parseArray behaves on null entries and confirm that HomeNearbyTask calls it. A Robolectric test against the stub server should check that a returned group has name "Top Rated Nearby", moi "top_rated", and at least one listing.